The personal agenda screen can crash when its events request comes back late. This happens if the user has already left the screen, or if the server answers with an error status and no body. Either case should be handled quietly, the way a failed request already is.

Right now the onResponse callback in Agenda_Personal reads response.body() into jsonResponse. It then builds events_temp, hides progress and stops swipeToRefresh, all without checking anything first. Two things break this. If the fragment is detached before the answer arrives, any later use of the activity or resources fails. If the status is an error, Retrofit gives a null body, so reading it probably throws a null pointer.

My fix is to return early when isAdded() is false. For a null body I route into the existing onFailure with a new HttpException(response), so the error path stays in one place instead of being duplicated. The isAdded check goes first, so a detached fragment never reaches onFailure. The sibling screens Agenda_General and Home get the same treatment, and View_all_users gets only the null-body check. A test should cover three cases: a detached fragment with a late response, an error response ending in the failure handling, and a normal body that still fills the calendar.